The image-request upload callback in ChildProfileRepository names its local response variables `authorizedPersons` and `errorAuthorizedPersons`. Nothing about authorized persons is handled there; the callback deals with an ImageRequest result. The names look carried over from another callback, and they mislead anyone reading or debugging the upload flow. The variable names should describe what the callback actually handles, and behaviour must stay exactly the same.

In `createImageRequest`, the repository enqueues a call that returns `CommonResponse<ImageRequest>`. On a successful response, `onResponse` takes the body. Otherwise it builds a new `CommonResponse` and attaches a `BaseErrorResponse` built from the response. Either way it sets the result on `liveData`. `onFailure` always wraps the throwable in a `BaseErrorResponse` and sets that, so observers get exactly one value, as the comment there says. The local variables are still called `authorizedPersons` and `errorAuthorizedPersons`, probably left over from a similar authorized-persons callback. The types are right but the names are not.

I only want to rename them, to `imageRequestResponse` in `onResponse` and `errorResponse` in `onFailure`. These names match the generic type and the role each variable plays. Restructuring or sharing the callback logic would widen what is meant to be a readability change, so I keep the control flow, the comment and the `setValue` calls exactly as they are. The variables are local, so nothing outside these two methods refers to them. Other callbacks in this class may carry the same copied names and probably deserve a check, but the correctly named ones need no edit. No behaviour changes, so existing tests around this LiveData should pass unchanged. A useful test would still confirm that a success sets the body, an unsuccessful response sets an error response, and a failure sets exactly one error value.